The list view holders bind their data-binding variables through raw integer ids such as 312 and 529. These ids break silently whenever the generated binding ids shift. The holders should bind by named variable so each call stays correct and readable as layouts change.

Today CompanyGroupHolder calls binding.setVariable with hard-coded integers: 312 for mode and 529 for viewModel. Those numbers are positions in the generated BR class. When a variable is added or renamed in any layout, the numbering can shift, and the call then targets the wrong variable or none at all. setVariable returns false instead of failing loudly, so nothing flags it. The same magic numbers appear across the sibling holders, for example ChannelItemHolder, DutyChipGroupHolder and BannerListViewHolder, so I want to fix them all in one pass.

I'll import com.caldetix.jasoseol.BR and use BR.mode and BR.viewModel. Each id then follows whatever the generator emits. I prefer this to typed setters on concrete binding classes, because these holders work against a generic binding. The order of calls and the nullable mode stay the same. A test could bind a holder and check that the layout's viewModel and mode variables actually receive the values.